The personal-center work item loading is written against reactive types and operators with cryptic single-letter names (q, u, f_2, and calls like c, d, b). It is very hard to read, review or change. Nobody can tell at a glance that it yields one list, or which thread it runs on. The code should use the standard RxJava 2 public names so its intent is obvious. It should still return a single list of at most 15 authorized items plus a trailing action item, loaded off the main thread. Neighbouring presenters and data sources need the same treatment.

Right now `getWorkItems` defers the whole load until subscription. It asks `moduleRepo.getModules(2)` for templates and runs them through `ModuleItemMapper.authorizedFilter()`. It then maps the surviving list into at most 15 `WorkItem`s followed by an `ActionModuleItem`, which gets 2 when there are more than 15 templates and 1 otherwise. The trailing `.d()` probably narrows the stream to its first emission or an error, and the final `.b(...)` shifts subscription to a background scheduler. None of this can be read from names like `q`, `u`, `f_2.a` or `io.reactivex.g.a_2.a()`, which is the real problem here. The logic itself is fine.

I will keep the structure exactly as it is and only swap in the RxJava 2 names: `Single.defer`, `SingleSource`, `Function.apply`, `map`, `firstOrError`, and `subscribeOn(Schedulers.io())`. I could also collapse the anonymous classes into lambdas or move `Callable` to `fromCallable`. I'm keeping the change mechanical so each call maps one-to-one and reviewers can check it line against line. The same renaming goes through `AllModulePresenter` and `CompositeModuleDataSource`, whose `getModules` now clearly returns an `Observable`. `IPersonalCenterRepo.getWorkItems` must declare `Single<List<WorkItem>>`, and its callers probably need a look so they subscribe with single-shaped consumers.

Edge cases should keep their current behaviour. The filter must still run before the 15-item cap, so unauthorized modules never take a slot. An empty template list still yields only the action item. If the upstream completes without emitting, `firstOrError` should surface an error rather than hang. Tests should pin these cases down:
- 20 authorized templates give 15 items plus `ActionModuleItem(2)`.
- 7 templates give 7 items plus `ActionModuleItem(1)`.
- An empty list gives just the action item.
- Unauthorized entries never count toward the 15.
- An empty source produces an error.